CarouselMenuItem's calls no longer compile against the shared UI components, whose parameter names are being unified across the codebase. The page image and the ScrollablePagerIndicator arguments need to use the consistent names so the carousel builds and looks the same as before.

CarouselMenuItem passes each page's menuImage to the image composable through a parameter named image. It calls ScrollablePagerIndicator with pageCount, toBeVisibleIndicatorsCount, selectedColor and unSelectedColor, plus a positional 0. The shared components are moving to one naming scheme: imageUrl for image sources, and pagerState, itemCount, indicatorCount, activeColor and inActiveColor for the indicator. Other callers, such as the top promotion carousel and the player details toolbar, are being moved to those same names. This file's call sites are probably left on the old names and need updating.

The fix only renames arguments. The values stay the same: items.size, four visible indicators, and white for both active and inactive colors. The positional 0 keeps its slot, so its position must still line up with the new parameter order. I think it is the initialIndex parameter the toolbar passes by name, but I want to check the signature. There is no change in behavior to test, so the main check is that the project compiles and the carousel renders as before.